When an incoming invoice is imported, every item's price is dropped and saved as zero, even when the imported document gives one. The item should keep the price the document supplies and fall back to zero only when no price is given, so imported invoices show their real item prices.

Right now DocumentsConverter builds each IncomingInvoiceItem with ZERO as the price, no matter what the item DTO holds. Amount, sum, price unit and amount unit are all taken from the DTO, so the price is the only value thrown away. That looks like an oversight rather than a deliberate rule. The fix is to pass itemDto.getPrice() to the constructor and keep ZERO when it is null. That keeps the old behaviour for documents that carry only amount and sum. I am not computing price from sum divided by amount here, because the caller already states the price. Whether the item or its sum logic recalculates anything from the price still needs a look.

A test should import an invoice over the REST API with items that have explicit prices. It should then read the invoice back through the export and check, with xpath on the XML answer, that each item's price matches the input. It should also check that an item sent without a sum still imports and keeps its price.